The utility classes in the core and werewolf modules have one- or two-letter names such as aa, l, t, b, o, j, p and w. In HomeGameAdapter that means calls like aa.dp2Px(37) or t.dp2Int(10), where nothing says what the helper does. Anyone reading, reviewing or debugging the adapter has to open each class to learn its job, and short names like l are easy to mix up between packages. The helpers should have names that describe what they do, with call sites changed to match and no change in behaviour.

In HomeGameAdapter the constructor sets mWidth and mHeight with aa.dp2Px(37) and aa.dp2Px(2). The star animation logs its random rotations through l.d. The view holder sets minimum image sizes from aa.getScreenWidth and aa.getScreenHeight, minus t.dp2Int(10) and t.dp2Int(156). Nothing about aa, l or t says what they are, and the comments near these calls have to explain the arithmetic without any help from the names.

The rename runs across many files at once. RoomFragment imports the same classes plus others, and RoomEntryActivity imports aa and t plus others, so this adapter has to move in step with them. The core screen helpers become WindowUtils, which offers dp2Px, getScreenWidth and getScreenHeight as static methods. l becomes LogUtils with the same d(tag, msg) shape. The werewolf t becomes WerewolfUtils, keeping dp2Int. Renaming the classes, rather than wrapping them in new facades beside the old short names, avoids two names for one helper and keeps every method signature as it is. In this file only the imports and the qualifier at each call site change.

The risk is a missed reference, because a short name like l or t can also belong to a different class in another package. The werewolf utils l is a separate class from the core l, and in RoomEntryActivity it becomes NotificationUtils, while the core l becomes LogUtils. So I match each reference by its full import and not by its bare name. Dropping an import without changing its callers will fail to compile, so the compiler finds anything I miss. Other files I am not touching probably still use the old names and need a project-wide search. The ImageLoader, GameUtils, FontUtils and AccountManager imports already have clear names and stay as they are.

No behaviour should change. I want the build to pass with no leftover imports of the old short names. A quick check that the home list items keep their minimum sizes and that the star animation still logs its rotations would confirm that the calls still reach the same code. A unit test of dp2Px against a known density would guard the renamed helper.